The live-class tests check that a student who enters a class sees the right names and video panes, and that a join report is sent. They never check that the class itself gets marked as attended on the backend, so a regression there would pass silently. That record is what the rest of the system relies on to know the student showed up. Please make the join test also confirm attendance is recorded for that class. Also, the helper that looks up a video view in a pane has a name promising more than it checks, which misleads readers.

In the first live-class test, Lily enters a class on the pad, and the test checks several things. The intent carries the class id under TeachingActivity.TAG_CLASS_ID. The three name labels read "Teacher Ben", "Lily" and "Tom". A SurfaceView sits in rl_me. The key-value reports contain "class/join=" plus the class id. After a remote first-frame event, a SurfaceView appears in rl_other. The "class/join" report is a client-side analytics line. Nothing in the test shows that the backend's own notion of attendance for the class was touched. If the join call to the server broke while the UI still rendered, this test would stay green.

I want one extra assertion right after the intent check, asking the fake backend whether this class id is attended. It goes there because attendance should be recorded as part of entering, before any video events, and putting it early makes a failure point at the join step and not the video wiring. The fake backend probably needs a way to answer that question, set when it handles the join or attend request. That lives in the backend test double, so I still need to look at how it currently handles the class-entry request and make sure it records the class id it receives, not just any call. Otherwise the assertion would prove little.

The other issue is the helper onlyChild. Its loop walks the group's children and returns the first one that is an instance of the given type, or falls through (the tests use assertNull on it, so it must end up returning null). It never checks that there is exactly one such child, so "only" claims more than it does. I could make it strict, failing when two matching views exist. That would be a real behaviour change in tests that swap SDKs or rebind video, and a duplicate surface there is a separate concern I don't want to bundle in here. So I'm renaming it to childOf and adding a short doc comment saying it returns the first child of the type in the group, or null, with a video view in its pane as the typical use.

The rename touches every call site in the file: the Agora checks on rl_me and rl_other, the WebView lookup in the H5 touchable container, the teacher pane checks around onUserJoined and onUserOffline (including the assertNull after the teacher leaves), the TRTC check with TXCloudVideoView in rl_me and rl_teacher, the Agora-only check, and the ZEGO checks after the SDK switch. None of these change meaning, since the helper's body stays the same. It is private static, so nothing outside this class can depend on the old name.

One edge case for the new assertion is a stale attended flag carried across tests. The backend fixture should be fresh per test, or the flag would leak, and I should confirm that when I look at the fake. Another is that the class id is generated or scheduled inside the test. Asserting on that exact id, rather than "anything attended", keeps the check specific.

So the test should pin down that entering a scheduled class on the pad records attendance for that class id, in addition to the existing UI and report checks. The rest of the file's assertions stay exactly as they were, just routed through the renamed helper.